In the three-picture content item, the picture row container is named without the layout prefix that other views carry (such as tv_price or ll_ for LinearLayouts). Its name should follow that convention so code reading the item's binding stays consistent and easy to search.

Today ContentThreePictureItemBinding exposes the LinearLayout that holds the three pictures as picContainer, taken from bindings[7]. Unlike picture3Image or rootLayout, it gets no setTag(null), because it is found by id and carries no lookup tag. The field name follows the view's id in the item layout, so the id probably needs renaming to an ll_ form as well. I want the binding field and the layout id to agree. I am not adding an alias or accessor under the old name, because that would keep both spellings around.

I will rename the field to llPicContainer and keep the same type, index and untagged handling. The comment above the assignment still says picContainer, so I should update it too. Any adapter or view holder that uses binding.picContainer has to switch to the new name, and I still need to search the project for those callers. A test should inflate the item and check that llPicContainer is non-null and is the same view as the one found by its id.